The adapters cast every `findViewById` and `holder.getView` result to its concrete view type. These casts are redundant and make the view-binding code noisy. The view lookups should read cleanly without explicit casts, with behaviour left unchanged. This applies first to the shop recommended-goods grid adapter.

In `ShopGoodRecommendAdapter.getView`, a new `ViewHolder` is filled when `convertView` is null. Each of `proName`, `promotionPrice`, `imgUrl` and `layout_zong` is assigned from `convertView.findViewById` with an explicit `(TextView)`, `(RoundedImageView)` or `(LinearLayout)` cast. Modern `View.findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the `ViewHolder` field types drive the inference. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

The same cleanup goes into the other adapters. `PlatformHotGoodsListAdpater` and `ShareHaiBaoAdapter` use `findViewById`. `PaiDanListAdapter` and `OrderListAdapter` use `holder.getView`, which can only drop its casts if `BaseRecyclerHolder.getView` is generic, so I still need to check that before touching those two. Inference also needs the project to compile against an SDK where `findViewById` is generic. No new test is needed, but existing grid rendering should still bind the name, price and image.